The timeline does too little work in some places and too much in others. Every "item created" event on the user's feed reloads the whole timeline, when only the new item needs fetching. An event saying an item was reported changes nothing on screen. Items the user actually looks at are never counted: there is no "user reached" usage event, and no per-item view analytics.

The wanted outcome:
- A created item is loaded on its own, by its event's token.
- A reported item is reloaded.
- Reached items are sent to the usage tracker.
- The view records of reached items are stored whenever the timeline screen pauses.

Today `timelineEvents` observes forever and calls `refreshTimeline()` for any value, so a single new post on the feed triggers a full reload. The per-item socket observer handles removal and `UpdatedResponse`, but it has no branch for `ItemReportedResponse`, so that event is dropped. On the analytics side, the reached-item tracker needs two things from the view model: a way to report a reached item, and a place to stamp when the item was reached. `pendingObservers` is private and typed `MutableMap<String, Any>`. The analytics coroutine needs `analyticsEventRepository`, which is also private. Neither helper can work against the view model as it stands.

For created items, I branch inside the existing observer. When the event is a `TimelineLikeWebSocketResponse.ItemCreated`, I launch `reloadContinuation` with the content's token. The repository's new `reload(token)` fetches that one item and inserts it for the current user. Any other event still falls through to `refreshTimeline()`. I keep the full refresh for other events rather than removing it, because I cannot be sure every producer of `timelineEvents` sends a typed event.

There is one edge case. An `ItemCreated` with no content or token still takes the `let` branch, because `launch` returns a job and not null. So it does not refresh. The repository returns early on a null token, so such an event does nothing at all. I think that is acceptable, but it is worth checking with whoever emits these events. For reported items, I add an `ItemReportedResponse` case beside the update case, which launches `LoadItemLambda` with the content. I will still need to confirm what that lambda does with the item; probably it calls `findItem` and `updateItem`, whose `sendToServer` now defaults to false.

For analytics, I make `pendingObservers` public and narrow it to `MutableMap<String, Long>`, since the tracker stores `System.currentTimeMillis()` and the coroutine reads the value as a start time. I also make `analyticsEventRepository` public for the coroutine. `trackUserReachedEvent` sends "user_reached" to `mixpanelManager`, carrying the item id and the name of its item type. `trackTimelineAnalytics` launches on `Dispatchers.Main`, runs `TimelineAnalyticsCoroutine`, and only then clears the map. Because it runs on Main and the tracker probably writes from view callbacks, access to the map stays on one thread. I should still check whether `insertAll` suspends: if it does, entries stamped during the write would be cleared without being stored. The fragment calls `trackTimelineAnalytics` from `onPause`, so records are flushed whenever the screen leaves the foreground.

Tests should pin down the following:
- An `ItemCreated` event with a token calls the repository's reload and not `refreshTimeline`.
- Any other value still refreshes.
- An `ItemCreated` with a null token triggers neither.
- An `ItemReportedResponse` on an item topic reloads that item.
- `trackTimelineAnalytics` writes one analytics row per pending entry, with its stamped time, and leaves the map empty.
- `trackUserReachedEvent` emits "user_reached" with the right id and type name.